In the EDI session setting child table, saving a setting for a LOADLIST or DISCHLIST session still copies the generic config editor's value into the setting value field. This overrides what the special load/discharge permission panes are meant to handle. Also, when the selected config changes, leftover editor and widget references from the previous selection can linger. Saving should use only the editor that matches the current selection.

The save action's guard reads "not LOADLIST or not DISCHLIST". That is true for every message class, because no class is both at once. So the generic `_configEditComponent` value is written into `EdiField.EDISTNG_VALUE` whenever that editor is non-null, even for sessions where the dedicated permission panes should take over. The intended condition is "neither LOADLIST nor DISCHLIST", so I'm switching the `||` to `&&`. I'm not adding a separate branch for each class, because the existing structure already expresses the skip-for-special-classes intent.

The second issue sits in the method that rebuilds `_configEditComponentHolder`. It calls `removeAll()` but leaves `_configEditComponent`, `_flagTypesWidget`, `_lineOperatorWidget` and `_facilityWidget` pointing at components from the previous selection. Any code that null-checks these fields, like the save action's check on `_configEditComponent`, would then act on stale panes. I'm resetting all four to null right after clearing the holder, before the branch that repopulates them. That also covers the case where `inSelectedConfig` is null. A test should confirm three things: saving for a LOADLIST or DISCHLIST session doesn't overwrite the value from the generic editor; other classes still copy it; and after switching from a special config to a null or generic one, the old widgets no longer affect the save. The code reading the three widget fields probably deserves a quick look for null handling.